The capacitor port block entity spells out the full package path of the boolean block-state property type in two places where it looks up each face property. This is noisy and inconsistent with the rest of the class. It should use the plain imported type name so the code reads cleanly.

In MagiculeCapacitorPortBlockEntity there are two loops over Direction.values(). One sets each casing's face properties while the structure forms, where exposure depends on whether the block is a cell. The other clears those properties back to false when the structure is broken. In both loops the local from MagiculeCapacitorCasingBlock.facing(direction) is declared with the fully qualified net.minecraft.world.level.block.state.properties.BooleanProperty. That buries the logic under a package path. Nothing in those lines needs it, since no other BooleanProperty is used there.

I'll write the short name BooleanProperty in both places and check that the file's imports include it. If not, I'll add the import and make sure no other class of that name clashes. Behaviour doesn't change: the same property is fetched, checked with hasProperty, and set. The existing build is enough to confirm it, and the formed and unformed face states should come out the same as before.